The calendar grid marks leading and trailing days from another year incorrectly. December days shown before January, or January days shown after December, are judged by month alone and get the wrong past or future state and colour. Scrolled cells also sometimes keep stale highlighting or faded appearance.

In getView, each cell decides past or future by first checking `currentYear < year`. The day's `year` value is an offset from 1900, while `currentYear` is a full year, so that test never holds. Every cell therefore falls into the month-only branch, where a December day from the previous year counts as later than January. Even if that branch were reached, its inner month comparisons make no sense across a year boundary. I am replacing it with a year-first check: when the day's full year (year + 1900) differs from `currentYear`, an earlier year sets `setPastDate(true)` and a later one sets `setFutureDate(true)`. Both cases use white_80. The same-year month logic stays as it is.

Separately, `convertView` is recycled, so I clear the background and reset alpha on the day text and the star before any state is applied. Tests should pin down December cells shown in a January grid as past, January cells in a December grid as future, and a recycled cell that carries no leftover background or alpha.